The delete-all-data last-warning dialog sets its cancel label through the generated static default-argument helper on ColoredDialog, passing a placeholder null and a bitmask. This is hard to read and breaks if that helper changes. It should set the label with a plain call on the dialog, and the button should look and behave the same.

Today DeleteAllDataLastWarningDialogLambda calls ColoredDialog.setCancelButton$default with the delete_all_data_dialog_header string, null and the mask 2. I read the 2 as leaving the second parameter at its default. ColoredDialog is gaining a plain instance method, setCancelButton(int), which looks up the string through getContext() and stores it in cancelBtnText. Calling that directly states the intent and drops the null and the mask. I'm leaving the accept-button call on its $default helper. ColoredDialog now also has setConfirmAction, but switching to it is a separate decision, and the comment next to that call still explains the mask.

Elsewhere the ErrorDialog lambdas switch to setCloseButtonRes$default and assign closeAction directly. Any other caller of the old ColoredDialog cancel helper needs a check. I need to confirm the old helper's default second argument did nothing the one-argument method now skips. A test should show that the cancel button's text equals the delete_all_data_dialog_header string and that tapping it only dismisses the dialog.